The member injector for CreateOrAttachCardFragment is declared against an unclear interface, g_2 from Xi, and carries unclear annotations, e_2 and s_2, instead of Dagger's own types. Code that expects a standard Dagger MembersInjector for this fragment can't use it cleanly. The class should present itself as a normal Dagger members injector, with the usual Dagger annotations, and inject exactly as it does today.

Right now CreateOrAttachCardFragmentMembersInjector implements g_2<CreateOrAttachCardFragment>, imported from Xi, and its static create returns that same type. It is annotated with dagger.internal.e_2 and s_2. It keeps a javax.inject.Provider of CreateOrAttachCardAnalytics and already imports InjectedFieldSignature. It is unclear what those short names refer to. The sibling injectors in this batch (PrimeFid, JoSportClub bottom sheet, the PLP fragments) are being moved to dagger.MembersInjector, DaggerGenerated and QualifierMetadata. This class should match them.

I'll swap the interface and create's return type to MembersInjector, and replace the class annotations with DaggerGenerated and QualifierMetadata. The constructor, the field and the javax.inject.Provider parameter type stay as they are. I'm not switching to dagger.internal.Provider the way the underscore-named CreateOrAttachCardFragment_MembersInjector does, because callers of create pass javax providers. Any caller that stores the result as g_2 needs a look.

A test should confirm two things. First, create yields a MembersInjector. Second, injecting a fragment still sets createOrAttachCardAnalytics from the provider.